The medals paging source looks up the signed-in user's auth token through a helper with an unclear name, so it is hard to tell where the token comes from. It should read the stored login the same way the rest of the app does, so medal requests are easy to follow and stay consistent.

Right now getToken reads a UserStepTwo for Constants.Login through f.a.b. It returns "Bearer ${authKey}" when a login exists. Otherwise it returns null, which the comment says is passed to the request as is. The name f.a.b tells a reader nothing. Elsewhere the profile screens store user data through Hawk (EditProfileFragment calls updateHawkData), so I want this read to use the same store, through Hawk.get(Constants.Login). The generic type is inferred from the UserStepTwo? declaration. I am not adding a wrapper, because a one-line direct read is clearer.

The null case has to behave exactly as before: with no stored login, the function still returns null. The sibling profile fragments and ProfileViewModel get the same cleanup. I should check that Hawk is initialized before any paging starts. A test should pin down "Bearer abc" for a stored authKey of abc, and null when nothing is stored.